Many toast calls across the app pass bare 0 or 1 as the display duration, for example the "save success" toasts after a video is saved to the album. A reader cannot tell what those numbers mean, and they are easy to mistype. Every call should state its duration as the named Android short or long toast constant, and behaviour should stay the same.

In this activity, both places where FileUtils.saveVideoToAlbum succeeds call ToastUtils.showFormattedToast with a literal 0 before the save-success string. Other spots do the same: showToast, show and showResourceToast get 0, and the blocked-chat message in the IM code gets 1. The value is probably passed straight through to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants therefore keeps every toast's duration unchanged while making the meaning readable.

I use the platform constants and do not define my own in ToastUtils. Android already has the names, and defining new ones would mean a second source of truth. Each touched file needs an import of android.widget.Toast. The one 1 must become LENGTH_LONG, not LENGTH_SHORT. A test is hardly needed. A quick check that the save-success toast still shows briefly after saving a video is enough.